Choosing a crosshair style from the picker grid still relies on a hand-written inline lambda. The pick is supposed to be handled by the shared UI callback for saved picks, now that it is back from pending. That callback closes the dialog, applies the style, stores it in the screen's settings and refreshes the preview. Wire the picker to it so this behaviour lives in one place.

Right now ButtonClickListener builds an inline `V6.l_2` for the SettingsStore adapter. It casts the picked value to a String and dismisses the dialog. It calls `fragment.setCrosshairStyle(style)`, replaces `fragment.appSettings` with `AppSettings.copy(settings, false, style, 0, 0.0f, 0, 0, 0, 261119)` when settings exist (null otherwise), and calls `updateCrosshairPreview()`. The comment says this copies UiActionCallback kind 1, which was waiting in pending/. That class is available again, so I pass `new UiActionCallback(dialog, 1, fragment)` straight to the adapter and delete the duplicate. The switch listener is doing the same with DeferredUiAction kind 1, and the loading sequence is doing it with the consent gate, though it still writes DeferredTask kind 3's job inline.

I still need to confirm that UiActionCallback kind 1 does exactly what the lambda did. That means the same dismiss order, the null handling of appSettings, and the same copy mask. It must also satisfy the functional type SettingsStore expects. A test should pick a style and check four things: the dialog closes, the style is applied, appSettings carries the style (or stays null), and the preview refreshes.